When shared preferences are opened, the file-mode argument is passed as a bare 0. This makes the intent unclear, and a reader has to rely on a comment to know it means private mode. The call should state private mode by name, with no change in behaviour.

In HomeActivity's preference setup, getSharedPreferences is called with application.packageName and the literal 0. The nearby comment explains that 0 means private mode. The same literal shows up in SharedHelpers, where the "NonNullPackage" preferences are read to get the IABUSPrivacy_String. Nothing is broken, since 0 is the value of the private-mode constant. The problem is readability: the magic number pushes the meaning into a comment that can drift away from the code.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context where it is missing. The comment no longer needs to spell out "(0)", so I'll trim it. Behaviour stays the same. The synchronized null-check guard and the preference file names stay exactly as they are. A test only has to confirm that preferences are still created and read under the same names.